The activities for analysing one major across universities all keep three lists of display names for the level one, two and three major pickers, but the lists are called stringList1, stringList2 and stringList3. Nothing in those names says they hold picker labels, or that each must stay index-aligned with its matching bean list. That makes the fetch, picker and selection code hard to follow and easy to get wrong. The fields should have names that say which level and what data they hold, consistently across all these activities. What users see and do must not change.

In this activity the three name lists sit beside oneBeanList, twoBeanList and threeBeanList. When a level's response arrives, the handler clears all six lists. It then refills the bean list for the level given by momer and copies each getOneName, getTwoName or getThreeName into the matching string list, in order. After that it calls showPickerView with 4, 5 or 6. showPickerView hands that string list to pvOptions.setPicker. In the selection callback, options1 indexes both the string list, for the label shown in tv1, tv2 or tv3, and the bean list, for code1, code2 or speName. So the whole picker flow depends on each string list running in parallel with its bean list. The names stringList1 to stringList3 hide that, and they are easy to confuse with yearList and subjectList, which sit right beside them.

The fix is a straight rename: oneNameList, twoNameList and threeNameList. These follow the existing OneBean, TwoBean and ThreeBean naming and the getOneName, getTwoName and getThreeName getters that fill them. A reader can then pair oneNameList with oneBeanList at a glance. I considered a bigger restructure, such as building the labels on demand from the bean lists or wrapping each pair in one holder. But the same pattern is repeated in SameMajorUniversityAnalysisActivity, SameMajorUniversityAnalysisXinGaoKaoActivity and SameMajorUniversityAnalysisXinGaoKao1Activity. A structural change there would need its own careful review of every callback, while a rename only clarifies the code and cannot change behaviour.

Every use has to move together, or the file will not compile. That covers the field declarations, the ArrayList initialisation in the setup code, the clear calls in the response handler, the add calls in all three branches, the type 4, 5 and 6 branches of the selection callback, and the setPicker calls in showPickerView. The isEmpty checks on the level two and three lists in the callback keep exactly the same conditions under the new names. This rename does not touch the clearing order, the momer branching, or how code1, code2 and speName are assigned.

The other three activities get the same treatment. Two of them declare the lists on one line with yearList, one of them with subjectList too, so only the three names in that line change. In XinGaoKao1, a comment refers to stringList1 being built in the same order as oneBeanList. That comment should name oneNameList, so it does not point at a field that no longer exists. I will also search the project for any remaining stringList1, stringList2 or stringList3. If some other class uses those names for unrelated data, it probably should be left alone and needs a look before touching it.

The only edge case is a missed reference. Java catches that at compile time for field uses, but not for comments or reflection-style string lookups. Those are unlikely in activity code but still worth a quick search. No serialized state or layout XML should refer to these fields, since they are plain instance lists filled at runtime.

For verification, the compile is the main guard. Beyond that, I should run the picker flow in each activity by hand. Opening level one should list the names from oneBeanList. Picking an entry should set tv1 and code1 from the same index and reset tv2 and tv3. Levels two and three should still fill their text views and set code2 and speName from the matching bean. If any of these activities has unit or UI tests around the picker, they should pass without edits, because nothing observable changes.